Several OpenGL calls pass raw integers instead of named values, for example glClear(16384) in Bitmap.clearScreen and glGetIntegerv(3379, ...) in PlatformService.getMaxTextureSize. These magic numbers are hard to read and easy to get wrong. They should refer to libGDX's named GL constants, with behaviour left the same.

Bitmap.clearScreen calls Gdx.gl.glClear(16384). 16384 is the value of GL20.GL_COLOR_BUFFER_BIT, so the call clears only the color buffer. PlatformService.getMaxTextureSize queries 3379, which is GL20.GL_MAX_TEXTURE_SIZE, into a 16-int buffer and returns the first value. Both work, but a reader can't see what is being cleared or queried without looking the numbers up. I want to use the GL20 constants directly, importing com.badlogic.gdx.graphics.GL20 in each file. I'd rather not add local named constants, because they would duplicate what libGDX already provides.

Because each constant has the same value as the literal it replaces, nothing changes at runtime. The clear still touches only the color buffer, not depth or stencil. I still need to search the rest of the codebase for other bare GL literals and convert them the same way. A test only has to confirm that it compiles and renders the same; no new behaviour needs to be pinned down.